The download-quality buttons on the strategy screen call helper names on SelectDownLoadStrategy that no longer line up with the helpers it actually exposes. The second-button click handler should reach the matching helpers so the screen builds and behaves consistently.

SecondDownloadClickListener branches on strategy.downloading and DownloadUtil.isDownloaded. It then calls showRedownloadDialog, disableButton plus startDownloadAction, or showDownloadingDialog on SelectDownLoadStrategy, passing strategyTwoBtn and index 1. The activity's helper names follow its own vocabulary: downloaded_repeat strings and DownloadedRepeat listeners. So those three calls probably no longer resolve. The same mismatch runs through FirstDownloadClickListener, StrategyClickListener, ConfirmSongDownloadListener and the handler, so I'm aligning them all together. The simplest route is to call showDownloadedRepeatDialog, startDownload and showDownloadingRepeatDialog directly rather than keep alias wrappers with the older names.

Behaviour should not move. The branch conditions, the button passed and the index 1 stay the same, and so does the isDownloaded check that the comment describes as passing 0. That check needs its own look rather than a change here. A test should press the second button in three states and confirm each one. When idle and not yet downloaded, the button is disabled and a download starts for index 1. When already downloaded, the repeat dialog appears. While a download is running, the downloading dialog appears.